The address test opens the new-address page but never checks that the location button and the set-as-default switch can actually be reached. Either one can lay out at zero size or off screen while the test still passes. The test should fail when that happens, so a broken layout is caught.

Right now the address test waits until AddressEditActivity is on top and `set_name` exists, then types a name and a phone number and picks the area. Nothing checks that `iv_location` or `iv_switch_default` is really visible. Checking that a view exists is not enough, because it passes for a view that is 0 px or pushed off the screen. The Phone helper is gaining an `onScreen` check built on `getGlobalVisibleRect`, and other tests are starting to use it. So I will use it here too instead of asking `view(...) != null` or comparing widths by hand.

I put the assertion right after the wait, before typing. If it came later, the keyboard or the area picker could change the layout and make the result depend on those steps. I join both views into one `assertTrue` with `&&`. That means a failure won't say which view broke, but the check stays short. I also need to import `org.junit.Assert.assertTrue` in this file.